Many Robolectric screen tests each hand-roll the same wait for an asynchronous result: idle the main looper, check, sleep, and repeat. They differ in attempt counts, sleep lengths and failure behaviour, and some just fall through with null. The waiting should behave the same in every test and fail clearly when nothing arrives.

In ProfileClientActivityTest the test clicks the choose-this-partner button, then loops up to 500 times. Each pass idles the main Looper, reads nextStartedActivity, and, if nothing has started, sleeps 10 ms. If nothing starts, `next` stays null and the failure surfaces as a `!!` NullPointerException, not as a timeout message. The login, sign-up, intro, letter-dialog, scanner and review tests carry their own versions of this loop, the letter-dialog one with the same bounds and the rest with other bounds. So I am moving them all onto one shared testsupport helper, idleUntil, which takes a condition.

The condition has to be side-effect free, because it may run many times. nextStartedActivity consumes the intent, so I poll with peekNextStartedActivity() and only take the intent with nextStartedActivity once the wait ends. The Looper import is no longer used here and goes. The assertions stay as they are: the component is SelectPurchaseActivity, the "type" extra is "fromPartnerInfo", and "purchasable" is true.